When a landscape entry holds a report command (for example cmd "ZREP VAR1" with cmd_type "Report") and the user opens it in the connection dialog and saves it again, the command is not kept as it was. Editing and saving an entry should leave its report command intact, so that a report start never turns into something else.

The connection dialog keeps the report as a transaction string in the form "*SUB% P=ZREP;V=VAR1;". When LSGuiConnectionConverter converts the dialog document back into a service, it reads ConnParameter.tran. It only takes a command type when the cmd_type parameter has user origin, and otherwise leaves the type empty. LandscapeUtil.getCommandFromTA then builds the command with an empty type, so a report that was loaded from the file, and not typed in by the user, probably does not come back as "ZREP VAR1". I want the fallback to ask LandscapeUtil.getCommandTypeFromTA for the type that the transaction's own form names. That keeps the type the user chose whenever there is one, and it avoids recording separately where the type came from.

I still need to check how getCommandTypeFromTA treats a plain transaction, since it has to give a harmless type there. The test loads the LOCAL landscape with cmd="ZREP VAR1" cmd_type="Report" added. It takes the first item, converts it with LSConnectionConverter from toConDoc back through toService, and asserts that the cmd property is still "ZREP VAR1".